The daily reminder misbehaves when the chosen time has already passed today. The alarm is set for a moment in the past, so it goes off at once instead of the next day at that time. It should ring at the chosen hour and minute, and when that time is already gone today, it should ring at that time tomorrow.

At present setAlarm takes a Calendar for now and overwrites only HOUR_OF_DAY and MINUTE with DatetimecustomActivity.result_hr and result_min. The date stays today, and the seconds and milliseconds stay whatever they are now. If the chosen time is earlier than now, the trigger handed to alarmManager.set with RTC_WAKEUP lies in the past, and the AlarmReceiver broadcast is probably delivered right away. Leftover seconds also mean the alarm can fire up to a minute late.

I will zero SECOND so the trigger lands on the chosen minute. Then, if the resulting time is before the current time, I will add one day with Calendar.DATE. Using add rather than setting the day by hand takes care of month and year rollover.

A choice equal to the current minute can land a few seconds behind now once the seconds are zeroed. That counts as past, so it moves to tomorrow. I will update the javadoc and the inline comment to match.

Tests should pin two cases. A time one hour ahead fires about an hour from now. A time one hour back fires about 23 hours from now. Each should be accurate to the minute and aimed at AlarmReceiver. I will also check the repeat interval the tests expect against how the alarm is actually scheduled.